The game scene code is cluttered with redundant upcasts. It writes things like casting the player to Actor just to read or set `facing` or `ticks`, even though those fields are already reachable through the player's own type. These casts make simple movement and chat-sender logic harder to read and review. The wanted outcome is the same behaviour with plain, direct field access.

In GameScene, `finishMove` checks `((Actor) GameMidlet.player).facing` to decide whether to shift `posX` by 18 left or right. The tile-check code sets `facing` through the same cast, choosing 0 or `Actor.defaultFacing` depending on whether the next tile value is 100, 16 or 13. The friend lookup casts each `Character` taken from `FriendListScreen.items` to `Actor` before comparing `ticks`. Elsewhere the code already reaches `posX` and `posY` on `GameMidlet.player` without a cast, and `activePlayer` is declared as `Actor` but assigned a `Character`. So the player's declared type is probably a subtype of Actor, and the cast adds nothing. Field access is resolved statically, so dropping an upcast to a supertype only changes behaviour if a subclass hides `facing` or `ticks` with its own field. That still needs a quick check in Character and the player class before I rely on it.

I am removing the casts rather than adding accessor methods. Accessors would widen the change without any gain, and the same cleanup is being applied in sibling files: PacketHandler, FollowerPet, ImageObject. In the friend loop, the assignment to `sender` stays inside the condition, so the "last matching friend wins" behaviour is preserved. There is no new logic to test. A build plus a check that facing, the position offset and chat-sender resolution behave as before is enough.